The generated providers for the remote module, such as the optional typed interceptor set, session, service location and network response adapter factory, only accept a concrete `RemoteModule`. Anything else that holds a session, like a `SessionHolder` subclass or a test double, cannot be wired into them. The providers should accept any session holder, while the values they produce and their behaviour stay the same.

Today each of these factory classes stores a `RemoteModule` in its `module` field and takes one in its constructor, in `create`, and in its static provide method. For the interceptor set, `providesOptionalTypedInterceptorSet$remote_productionRelease` takes `RemoteModule instance` along with the `UserAgentSuffixInterceptor`. The sibling factories only use the module to read `instance.session`, or they ignore it entirely. So the dependency they really have is "something with a session," and that is what `SessionHolder` models. I'll retype the field, the constructor, `create` and the static method to `SessionHolder` in this factory and in its siblings, and leave the method bodies alone. The interceptor factory has no need for `RemoteModule` specifically either, so it follows the same pattern.

The Java factories read `instance.session` as a field. `SessionHolder` is a Kotlin class, so its `session` property needs `@JvmField` to be exposed as a public field rather than only through a getter. Probably `RemoteModule` extends `SessionHolder`, which would keep the existing callers compiling, but I still need to confirm that in the component code. A test should build each factory from a plain `SessionHolder`. It should check that `providesSession` returns the very same session reference and that `providesServiceLocation` reads from that session. It should also check that the interceptor-set provider still stays empty when no interceptor is given.